Submitting a room cleaning inspection on this screen fails in several ways. The screen crashes when the room has fewer than two config groups. Tapping send again after a failed or partial image upload carries image URLs over from the earlier attempt. The submitted checker id comes from the work item rather than from the user who actually did the check. The task timer also crashes on devices older than Android 7.0. Submission should tolerate missing groups, send only the current attempt's images, record the right checker, and work on older Android versions.

The send handler builds the cleanDetail payload from configLists. It reads index 0 as the status checklist and index 1 as the counted items, and the comment there admits that fewer groups make the get calls fail. That is an IndexOutOfBoundsException whenever the backend returns zero or one group, and the whole submission dies with it. Before I touch that, I want a clear idea of how each group should behave when it is absent.

For the groups, I'll wrap each block in its own size check: index 0 only when the size is greater than 0, index 1 only when it is greater than 1. Each block already builds its own ConfigList and adds it to configLists2, so a missing group simply drops out of the serialized xfTotal. I could bail out of the submission early instead. But the remark, images and normal/abnormal state are still worth sending, and a room with only a status checklist is probably a legitimate setup. I'll rewrite the comment to describe the new behaviour.

The image path has the same kind of problem repairObj had, which is already reset so a repeated tap does not append stale names. When imageSelectBeans is non-empty and the first entry's type is not 1, the handler starts uploading from the first file. It then accumulates URLs into totalUrlStr and probably uses indexImage to walk the rest in the upload callback. Neither is reset before the upload starts. A second tap after a failure would append to the previous URL string and start counting from a stale index. I'll set indexImage to 1 and clear totalUrlStr at the start of that branch. I need to confirm that 1 is the right starting value for the callback's "next image" logic. Since the first upload covers index 0, the next one to fetch is 1, but that belongs to the callback code and I should read it before committing.

The checker id is set from workItem.getCheckUserId() in two places: the direct submit branch and the later roomClean call after uploads finish. Both should use postId.getUserId(), the user behind this inspection. The name postId is unclear for an object carrying a user id, so I'll check where it is assigned and make sure it is non-null by the time send can be tapped. Otherwise I trade one crash for another. Both call sites have to change together, or image and no-image submissions would record different checkers.

Chronometer.setCountDown only exists from API 24, Build.VERSION_CODES.N. Calling it on older devices throws. Count-up is the default anyway, so I'll guard both calls, in the resume-existing-task path and the start-new-task path, with an SDK check and otherwise leave the timer alone. Base setup and start() stay as they are. I also need android.os.Build imported in this file if it isn't already.

Tests should cover several cases. Submitting with zero, one and two config groups should produce a JSON array with zero, one and two entries and no crash. Two consecutive sends with a forced upload failure in between should yield a checkImgs string holding only the second attempt's URLs. Both submit paths should carry postId's user id as checkUserId. On an API level below 24, opening or starting a task should run the chronometer without throwing.